Resolving a Java class to its Kotlin `KClass` currently goes through `Dv.z_2.a`, whose name says nothing about its purpose. It is called in many places: view model key construction, activity lookups from fragments, serializer lookup and widget receiver classes. Readers have to look it up each time. These call sites should use the standard Kotlin runtime API instead, so the code is clear and does not depend on an opaque helper.

In `AppActivity`, the view model setup for `ConfigurationViewModel` and `ZalleLixViewModel` turns the Java class into a `KClass` through `Dv.z_2.a`. It then reads `getQualifiedName()` to build the default provider key. If that name is null, it throws `IllegalArgumentException` because local and anonymous classes cannot be ViewModels. The same helper appears across other files: fragment view model creation, `requireActivityAs` lookups of `ActivityProvider`, serializer resolution in `DashboardExtensionsKt`, and widget receiver fields. My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The Kotlin runtime already ships this function for exactly this job. Using the fully qualified name at these call sites avoids adding imports to files that did not import `Dv.z_2`. Where a file imported `Dv.z_2`, I change the import to `Reflection`.

The behaviour should stay the same, assuming `z_2.a` really wraps that call; I will check its body before relying on that. The null-name check and the key format stay as they are. A test should confirm two things. First, the resolved qualified name and the view model key are the same as before for these ViewModels. Second, `requireActivityAs` still resolves the hosting `AppActivity`. I also still need to search for any remaining callers of `z_2.a` in the files I have not yet covered.